The KDoc comments on our Robolectric test classes point to "Job" numbers, such as "Job 25" on the assistance tab test and "Job 26" on the staging server URL test. Those numbers mean nothing to someone reading the code. The comments should say only which screens and behaviour each test covers.

In this file the class comment on AssistanceJobsTest begins with "Job 25:". The comment on serverUrlIsChangedInTheStagingFlavour begins with "Job 26, staging flavour only:". The numbers probably come from a planning list that lives outside the repository, so a reader cannot look them up. The rest of each comment already describes the behaviour well. I keep those descriptions, drop the number prefix, and name the method's subject, the server setting, so the sentence still reads well. I leave the "staging flavour only" note in place because it explains the assumeTrue on BuildConfig.FLAVOR.

The class name AssistanceJobsTest still says "Jobs". Renaming the class would mean touching other files and test reports, so I keep the name and change only the comments. The sibling test classes, such as ProfileJobsTest, AuthJobsTest, DeliveryJobsTest, ShowroomJobsTest, PushAndWelcomeTest and BecomeVerifiedTest, carry the same kind of numbered comments and get the same treatment. This touches documentation only and changes no behaviour, so no test needs to change.